The ManViewImpl callbacks carry misspelled, confusing names: onSucccess, onErrof and isIsToast. Every view and test must repeat these typos to implement the interface. Rename them to clear, correctly spelled names so callers read naturally and new implementations are less error-prone.

ManPresenter calls three callbacks on ManViewImpl. On error it passes e.getCause()+e.getMessage() to onErrof. In onNext it calls isIsToast(true) when the first entry's name contains the marker text. It then passes the body to onSucccess. The misspellings come from the interface itself, and the "is" prefix on isIsToast wrongly reads like a getter, though the method takes a boolean and returns nothing. I rename the three methods to onSuccess, onError and setIsToast, and the parameter to isToast. A deprecated alias would keep the typos alive. Because every implementer has to change anyway, a clean rename is simpler.

The behaviour stays the same. The null-cause concatenation still produces text like "nulltimeout", and the toast flag is still set before the success callback. Besides the interface and this presenter, the anonymous view in BrowseTest needs its overrides renamed. Any other implementers, such as activities or fragments, probably need the same change, and I still need to search for them. A test should confirm that the success, error and toast paths still reach the renamed methods.